The SDK signs users in to share targets through its own in-house OAuth client. We want that sign-in to run on the scribe OAuth library instead, for both OAuth 1.0 and 2.0 targets. Then there is one standard client to maintain, and callers and tests work with a scribe service directly.

Today OAuthRequestBuilder.build() passes the api class, key, secret, scope and callback straight to the OAuthAccount constructor. The account then instantiates our own OAuthApi subclass and does the token exchange itself. Now that ShareTargets' Twitter and YouTube become scribe Api subclasses (DefaultApi10a, and probably DefaultApi20 for YouTube), the builder should assemble a scribe ServiceBuilder and hand OAuthAccount the finished OAuthService together with the api class. The class is still needed because it names the target, for example for the preference keys. I use apiClass.asSubclass(Api.class) rather than changing the field's type, so callers that pass a Class<?> keep compiling. A wrong class then fails fast with a ClassCastException at build time.

Scope is optional, so I call scope() only when it is non-null and leave targets without a scope unaffected. OAuthAccount's constructor has to take the service, and WebFragmentTest moves to getService(). Tests should pin down that Twitter gets its request token and YouTube its authorization URL through the returned service.